When a fragment strict-mode violation carries the death penalty, the task that reports it only forwards to an unclearly named static helper on FragmentStrictMode. It should itself log the violation against the tagged fragment and then crash with that violation, so the penalty is visible.

Right now TagViolationTask stores a tag and a Violation, and its run() just calls FragmentStrictMode.a(tag, violation). The name says nothing about what happens, and the task's behaviour rests entirely on that helper. The sibling PolicyViolationTask has the same problem with FragmentStrictMode.b, and I am changing it to call the policy's listener (getListener$fragment_release().onViolation) directly. To match, I want run() here to do the penalty-death work in place. It logs at error level under the "FragmentStrictMode" tag with "Policy violation with PENALTY_DEATH in " plus the stored tag, passing the violation as the throwable. Then it throws the violation itself. This only works if Violation is unchecked, which the throw from run() assumes.

Logging before throwing matters, because the throw ends the run and nothing after it would execute. Whether the static helpers a and b still have other callers needs a look before I touch them. A test should run the task and check that the exact stored violation instance is thrown. It should also check that the error log message contains the tag.